Moving a file onto itself in the storage plugin, for example "FDCapp/out/b.txt" to "/FDCapp/out/b.txt", deletes the file and loses its contents; it should stay intact. Also, writeFile should not leave its output stream open when a write fails.

In moveFile, if the destination exists it is deleted before renameTo(), so the move overwrites it. When the destination resolves to the source itself, as with the same relative path given once with a leading slash, that delete removes the source. The rename then has nothing to move and the data is gone. The simplest fix is to skip the delete when destination equals source. renameTo() then leaves the file where it is. I would rather guard the delete than return early, so the rest of the flow and the result stay the same. File.equals compares pathnames, so this depends on both paths being resolved the same way. That holds for the leading-slash case, and the test should pin it: after the self-move, the target still reads "moved text".

Separately, writeFile calls write, flush and close in sequence, so an exception from write or flush skips close and leaks the descriptor. I wrap write and flush in try and close the stream in finally. The truncating append=false behaviour stays.